When the user taps the playback seek bar and lets go without dragging, playback jumps back to the position of their previous drag instead of the spot the bar currently shows. A plain tap should seek to where the bar stands, so the displayed position stays in step with what is playing.

The seek listener probably remembers the progress from the last drag and seeks to that stored value in onStopTrackingTouch. In the existing test, dragging to the 1:30 mark works and the now-playing position and remainder labels update. But if the bar's progress is then changed to 20 and the user only starts and stops tracking, with no progress callback from the user in between, the stored value is still the old one. Playback then returns to 1:30 instead of 0:20. The fix belongs in the listener. On release it should read the seek bar's own progress, or refresh its stored value in onStartTrackingTouch, so that a stale drag value can never win.

The test has to pin down exactly this sequence. After the earlier drag it sets the bar's progress to 20, calls onStartTrackingTouch and then onStopTrackingTouch with no drag, and waits for the position label to read "0:20". The previous assertions for 1:30 and 1:50 stay as they are, so the drag case is still covered.